Two related upload failures in the network utilities need fixing. First, when an upload request to an "//upl" URL fails and the server returns an error body that is not JSON, reporting upload stats throws a parse exception. That exception hides the real API error the caller should see. Second, the multipart upload request setup can write its body only once. A retried or repeated setup sends an empty or closed stream. Stats reporting should be best-effort, and a repeated setup should send the full content again.

Today, on a failed request to an "//upl" URL, the code builds a CUploadStatsReporter and calls sendImageUploadStats with asJSONObject(rt). The older comment says that a non-JSON body raises CServerInvalidResponseException there. That exception escapes while the actual error exception is being prepared, so the caller gets a parse failure instead of the server error. Stats are only a side report, so I'll catch CServerInvalidResponseException around that single call, skip sending stats, and leave the rest of the error path alone. I won't wrap the whole block, because that could swallow other failures. The same pattern exists in the sibling utility file, so both get the same treatment.

The setup class opens m_input in the constructor through getContent(), because mContentSize and the compression flag must be known before doMultipartUpload builds the URL. doSetup then writes the body and closes the stream in its finally block. If the connection logic calls doSetup a second time, for example on a retry, the stream is already consumed and closed. I'll add an m_inputUsed flag. On a repeat call, a ByteArrayInputStream is rewound with reset(), which returns it to its start because its default mark is position zero. Any other stream is reopened through getUncompressedContent().

One concern needs a look: reopening uncompressed content could disagree with the compression flag and mContentSize already put in the URL, so I need to check how those relate. A test should cover two things. A non-JSON error body on an upload URL should still surface the API error. Calling doSetup twice should write the identical full body both times, for both the byte-array source and the file source.